The goods list adapter, along with a couple of activities that read the same item JSON, still uses throwaway or misspelled local names. In the adapter the badge resource id is held in `a`, and the end price is held in `enpPri`. Elsewhere an item is `m`, a page of rows is `l`, and a per-app platform flag is `excule`. These names hide what the values mean, which makes the is_pdd badge logic and the price comparison harder to review. Please rename these locals so they say what they hold, with no change to behaviour.

In the goods adapter, the is_pdd switch stores the chosen badge drawable id in a local called `a`, and that local is then passed to getDrawable. A value of 0, or any value not listed in the switch, falls back to tmail2 or taobao2 depending on is_tmall. Cases 1, 2, 3, 4 and 7 map to pdd2, jd2, wph2, sn2 and dy. Further down, the "endprice" field is read into `enpPri`, which is a misspelling. It is used both for the displayed price and for the search-mode check that blanks priceTv when price equals endprice. I will rename these to `badgeRes` and `endprice`. The new names describe the value, and `endprice` matches the JSON key it comes from.

I am doing only a rename. I considered folding the duplicated is_tmall fallback in case 0 and default into one branch. I would rather not reshape the switch in the same step, so it stays a pure rename that is easy to verify. The leftover names `istmail` and `istma` stay as they are for now. The same cleanup applies to VisitActivity and SearchActivity. In VisitActivity, `m` becomes `item`, and the list page `l` becomes `array`. I also need to update the comment there that refers to `l.length()`, or it will point at a name that no longer exists. In SearchActivity, `excule` becomes `appIsPdd`, which reads clearly next to `isPdd`.

The main risk is a missed reference or a shadowing clash. I need to check that `endprice` and `item` do not already exist in those scopes. No test needs new assertions. The existing behaviour should hold: each is_pdd value gives the same badge, equal prices blank the strike-through price in search mode, and the detail-activity routing is unchanged. A clean build is the main confirmation.